Saving an image fragment leaks file handles. Every check for an uploaded file opens a new stream on it and never closes it, and the stream handed to the scaler stays open as well. Also, when processing the upload reports errors, the save still goes ahead instead of sending the user back to the form. Handles should be released, and failed uploads should stop the save.

The save path calls getContentStream() twice, once to decide whether only attributes change and once to decide whether to process an upload. A comment notes that each call opens a new stream on the uploaded file, so both streams are simply dropped while still open. I want to call it once, keep the result as a boolean, and close that probe stream at once, since handleUploads opens its own. A cached stream could be reused instead, but handleUploads is built to obtain its own, so a probe plus a flag is the smallest change. In the scaling code, the stream `is` that feeds scaleImage for the large rendition is never closed. I'll wrap that call in try/finally with a null check. After that `is` is reassigned to a ByteArrayInputStream, which holds no handle.

After handleUploads I also check getHasErrorMessages() and return INPUT. Otherwise a bad upload would still move on to saving and reloading the bean. A test should cover the upload-with-error case returning INPUT, the attribute-only path when there is no upload, and ideally that the content stream is closed after the probe and after scaling.